On the personal center page, the club member title breaks when the session user has no club type. The previous doc comment said it must be non-null for toUpperCase. An empty or missing club type should show the title as CKU, matching the card badge, and should not crash or show a blank prefix.

Today updateClubTitle reads memberType and clubType from UserManager's session user. It calls clubType.toUpperCase() in both branches: for member type 10 it appends "®普通会员", and for every other value it shows the professional breeder title. If getClubType returns null this throws, and if it returns an empty string the title has no club prefix at all. The doc comment treats non-null as a precondition, but nothing enforces it. The task says the card badge already falls back to CKU for this case, so the title should do the same.

The narrowest fix is to default clubType to "cku" with TextUtils.isEmpty before branching. That covers null and empty in one check, and toUpperCase then produces "CKU" in both branches. The comment gets updated to describe the default. A test should check that null and "" both give "CKU®普通会员" for member type 10 and the CKU-prefixed breeder title otherwise, and that a real club type passes through uppercased.